The new-password step of the forgot-password flow still calls the old password-reset and message-translation APIs. It also posts its results through an older LiveData helper. The rest of the auth code is moving to the v2 endpoints, the error DAO that returns Persian text, and standard LiveData posting. This function should go the same way. It should send the username, OTP and new password to the v2 forget-password endpoint, for both email and phone users. Success and failure messages should still reach the screen in Persian, so the reset keeps working once the old calls are gone.

Right now `newPassForget` branches on `user.byEmail`. It calls `forgetByEmail` or `forgetByMobile` with the username, OTP and new password. It turns the response message into display text through `messageDao().translate(...)` and pushes a `Resource` into `resultLiveData` through an unclear `j(...)` method. The catch block works the same way through `ErrorUtils.handleError`, with `"timeout"` treated as a special case. The sibling flows (register, registerForget, googleSignIn) are moving to the newer `ApiService` methods, which take the full URL as their last argument, and to `getErrorDao().findFaByMsg`. The old methods here will probably go away, so this function has to move too.

I call `resetPasswordByEmail` or `resetPasswordByPhone` with the username, OTP and new password. The URL is `ApiConfig.BASE_URL + "v2/auth/forget-password"`, the same endpoint registerForget uses, where it passes null for OTP and password in the first step. I keep passing the URL per call, as the other flows do, rather than baking it into the service. That keeps the call shape the same everywhere. I swap `j(...)` for `postValue(...)`. This function is a suspend function that may run off the main thread, so `postValue` is the right choice over `setValue`. The branching stays as it is: success messages go through `ErrorUtils.messageKey`, failure messages from `data.msg` are looked up raw, and the "timeout" check stays.

I still need to check that `findFaByMsg` returns a String for the same keys `translate` did, and that `NewPassViewModel` exposes `apiService` and `appDatabase`. A test should fake the service for both `byEmail` values. It should confirm the v2 URL and the OTP and password arguments are passed through, and that success, failure and timeout each post the expected `Resource` to `resultLiveData`.